This Kotlin file still imports `OkHttpResponseListener` and `okhttp3.Response`, which appear to be leftovers that nothing uses any more. They add noise, trigger unused-import warnings and make the file's real dependencies harder to read. The file should carry only the imports it actually needs.

The file imports the `com.androidnetworking` listener interfaces, and alongside `JSONArrayRequestListener` and `JSONObjectRequestListener` it pulls in `OkHttpResponseListener` and `okhttp3.Response`. These two probably date from a request that once took a raw OkHttp response and has since moved to the JSON listeners or been dropped. Before deleting them I still need to search the file for any remaining `OkHttpResponseListener` object or `Response` parameter. I also need to check for a different `Response` type that resolves only through this import. If either turns up, removing the import breaks compilation.

The fix is simply to delete the two import lines and leave everything else alone. The other networking imports stay, along with `ANError` and the org.json types, which the file presumably still uses. Nothing else needs to change, and there is no behaviour to test. The real check is that the module still compiles and the unused-import lint warnings for these two go away.